The account-log check in the public-calls test only counts entries, because the balance log model carries no fields and the app reads nothing from it. The app should now expose each entry's details, such as amount and description. The test should confirm that an order paid from balance logs the right amount and a description naming the order.

Right now the test logs in as the keeper, expects an empty account log, places an order with `order(true, true, "108")`, and asserts only that the log now has one entry. That is all it can do, since `AccountLogModel` has no fields. It now gets `log_id`, `order_sn`, `user_money`, `user_huacai`, `change_time` and `change_desc` with getters, all kept as strings the way the server sends them. Strings avoid any float rounding in money values.

In the test I'll capture the order serial that `order(...)` returns and fetch the log once. I'll assert one entry, `user_money` equal to "-12.80", and `change_desc` equal to "支付订单 " plus the serial. The sign and the two decimals matter, since a balance payment should appear as a formatted debit. The amount probably depends on the order helper's item and price setup, so it's worth checking that helper keeps that price. Reading the log once, rather than calling `accountLog()` repeatedly, keeps size and contents consistent. The recharge-amount checks that follow stay as they are.